SwipeBackLayout can only be constructed from an Activity, so it cannot be created with a plain Context, for example from code or tests that have no Activity at hand. It should be constructible from any Context and still bind to an activity when it is attached.

Right now the only constructor of SwipeBackLayout takes an Activity, passes it to FrameLayout's constructor, and stores it in mActivity. The drag helper setup (a ViewDragHelper on the left edge) does not depend on the activity at all. attachToActivity already receives an Activity and uses it to find android.R.id.content and move the first child of that container into this layout. So the constructor is tying the view to an activity earlier than it needs to.

I'll change the constructor to take a Context, which is the usual View signature. mActivity will now be assigned inside attachToActivity, and I need to import Context. The edge case is that mActivity stays null until attachToActivity runs. Anything that uses it before then, probably the finish step in the drag callback, still needs a look to confirm it cannot run before attachment. Existing callers that pass an Activity still compile, because an Activity is a Context. A test should build the layout from a non-Activity Context, attach it to an activity, and check that the content view is moved into the layout and that swiping back still acts on the attached activity.